The energy orb projectile's sideways-motion code reads as if it sets a lateral position offset, but the value is really a per-tick step added to the velocity each tick. The names say "magnitude" and "offset", which invites wrong edits to the diverge/converge tuning. The arc pellet projectile has the same mix-up. The names should say what the values are, and flight behaviour must stay exactly the same.

In the orb's tick logic, once forwardDirection is set and the orb isn't linked, ticksAlive advances. For ticks up to divergeTicks, a per-tick amount of amplitude / divergeTicks is computed. Up to divergeTicks + convergeTicks, the amount is (finalHalfSeparation - amplitude) / convergeTicks. After that it is zero. That amount is multiplied by side and passed through rightBasis scaled into the velocity alongside forwardDirection scaled by forwardSpeed. The summed steps are what leave each orb finalHalfSeparation off the centre line, so each value is an increment, not an offset. Calling them lateralMagnitude and lateralOffset hides that. I'll rename them lateralStepMagnitude and lateralStep so the name matches the comment above them. Renaming is enough here; moving to a closed-form offset would change the integration.

While I'm there I want to drop the explicit (double) casts. That only preserves behaviour if amplitude and finalHalfSeparation are doubles. Then the division is still floating-point, and lateralStepMagnitude times the int side promotes anyway. I still need to confirm those field types before removing the casts. If either field turned out to be an int, integer division would quietly break the diverge phase. The arc pellet's lateralOffset needs the matching rename to lateralVelocity, since it is a sine-curve derivative. A useful test pins down that the summed lateral steps reach ±finalHalfSeparation after totalPhaseTicks, with opposite signs per side.